The generated binding classes disagree on the name of the method that receives a click back from the shared click listener. MineItemBindingImpl uses onClick, and IncludeWbTestBindingImpl uses onClickCallback. Every binding should implement the same callback method so the shared listener can dispatch clicks to all of them, and the mine drawer items stay clickable.

MineItemBindingImpl implements BindingClickListener.ClickCallback and creates mCallback2 with source id 1. Its click method is named onClick(int, View), and a comment in the constructor says id 1 is passed back to onClick. The shared BindingClickListener now declares ClickCallback with a single method, _internalCallbackOnClick(int sourceId, View), and calls that method from its own onClick(View). So MineItemBindingImpl no longer fulfils the interface. It probably fails to compile, and either way its click logic would never be reached. Renaming the method to _internalCallbackOnClick matches the interface. I am keeping the body as it is: it reads mClickListener and mModel, then does the null check.

The alternative would be to put an onClick(int, View) overload on the interface. I prefer one name shared by every binding, and that name is less likely to get mixed up with View.OnClickListener.onClick(View). The constructor comment needs to name the new method too. IncludeWbTestBindingImpl gets the same rename, and any other binding that implements ClickCallback still needs checking. A test should click the bound root view and confirm that the MineClickHandler receives the model.